The hand-woven click handlers, such as the spinner clicks in BehaviorAnalysisView and the title and tab clicks in several activities, views and popup windows, build their join points through the in-house helper aspect.JoinPointFactory. That helper only repeats what the AspectJ runtime already offers. It is one more piece of project code to maintain, and it can drift from what SingleClickAspect expects. These handlers should build their join points directly on the AspectJ runtime, so the project no longer depends on the helper. The click behaviour and the join point contents must stay exactly as they are.

Each woven class has a static setup method, ajc$preClinit in BehaviorAnalysisView and initJoinPoints in ScreenStatusPopupWindow. It creates a JoinPointFactory from the source file name and the class. Then it builds one static part per lambda: the kind "method-execution", a method signature given as strings, and a line number. In BehaviorAnalysisView the signatures use modifier string "1002", the lambda names lambda$initSpinner$5, $3 and $1, the declaring type, parameter type android.view.View named view, no exceptions, and void, at lines 132, 119 and 106. At click time each _lambda$… method packs {this, view, join point} into an Object[]. The join point comes from JoinPointFactory.makeJoinPoint(tjp, this, this, view). It then hands an invoker to SingleClickAspect.aspectOf().aroundJoinPointSingle.

The helper's method names line up one for one with org.aspectj.runtime.reflect.Factory: makeStaticPart with makeSJP, makeMethodSignature with makeMethodSig, and the static makeJoinPoint with the static makeJP. Factory already has a (String, Class) constructor and a string-based makeMethodSig overload with the same seven parameters. Because of that, I can drop the helper at each call site and keep every argument as it is, including the source names, signature strings, line numbers and tjp fields. I could instead keep the helper and make it delegate. That still leaves a class that adds nothing, and every call site would still point at project code rather than the runtime. Calling Factory directly is the smaller end state.

There are a few details I need to confirm rather than assume. First, Factory reads the modifier string as hex, which matters for "1002" and for "100a" in ColdChainOverSummaryActivity. I should check that the helper read it the same way, so getModifiers() does not change. Second, Factory resolves type names such as android.view.View through the class passed to its constructor, so that class must stay the declaring class. Third, makeSJP returns JoinPoint.StaticPart. The ajc$tjp_* fields and confirmClickPart need to be declared with a compatible type, and I still need to look at how they are declared.

Static handlers are the edge case. ColdChainOverSummaryActivity and VehicleAuthMainView's _lambda$onComplete$0 pass null for both this and target, and their state arrays start with the view. Their invokers use flag 65536 instead of 69648. Those nulls go straight through to makeJP, which accepts them. The slot order each invoker unpacks stays the same, so the closures need no change. The try/catch that rethrows any Throwable unchanged also stays as it is.

Beyond this file, every class that imports aspect.JoinPointFactory has to switch over: the activities, VehicleAuthMainView, ScreenStatusPopupWindow and any others the search turns up. Only after a full search shows no remaining users can the helper go. The AspectJ runtime must be on the classpath of every affected module. ScreenStatusPopupWindow already imports org.aspectj.lang.JoinPoint, so it is probably present, but I should check each module's dependencies.

A test should pin down what SingleClickAspect actually receives. For each spinner click the join point's kind should be method-execution and the signature name should be the matching lambda name. Its declaring type should be BehaviorAnalysisView, getThis and getTarget should be the view instance, and getArgs should be the single clicked View. The source line should be 132, 119 or 106 as declared. For the static handlers, getThis and getTarget should be null. The test should also check that a fast second click is still suppressed and that a normal click still reaches the original handler body.